When the main screen opens with a "tab" extra and the user is logged in, it cancels the start tab's pending tap handling before switching. That deferred work is then lost. The launch path claims to match a real user tap, so opening a named tab should not discard it.

Right now, after reading the "tab" extra, I call clearClickPendingTasks on mBinding.tabTemplateLayout whenever a tab is named and AppConfig.isLogin is true. Then the when block routes each branch through performClick. The intent was to stop the start tab's single-tap handler, which waits to see if a second tap follows, from firing after the redirect. But it cancels whatever clickWithTrigger has queued on that view, and that work probably includes setup the start tab needs. It only runs when logged in, so the two login states end up behaving differently. It may also interact with a "tab" value that names the template tab itself, which still needs a look.

I'll drop the call and its comment and remove the now-unused clearClickPendingTasks import. Then the code relies only on performClick, as the remaining comment says. I'm not moving the cancellation into each branch, because that keeps the same divergence from a real tap. A test should launch with each "tab" value, logged in and logged out. It should check that the named tab ends up selected, the start tab's deferred action still completes, and no stray second-tap behaviour fires.